In SimulateReprogramActivity, the code that fills the two bank-data cards copies numberPolicy into a local variable, number, that adds nothing. I want that redundant local gone so the code reads directly. What appears on screen must stay exactly the same.

Two blocks fill the bank-data cards, one using item and one using item1. Each declares a final local, number, set to numberPolicy, and uses it only once, to pass to descriptionChangeBankData or descriptionChangeBankData1. It is a plain alias with no conversion. I will pass numberPolicy directly in both places. I keep the type local, because it holds the result of getModalityLabel(modality) and is read right away by setText. I also keep date and value, because they apply a replace and add the "R$ " prefix.

One thing to check: if these blocks sit inside anonymous classes or lambdas, Java requires numberPolicy to be effectively final there. The old local already captured it in the same scope, so this should still compile. A test, or a quick run, only needs to confirm that both description views still show numberPolicy and that the title, date and value fields are unchanged.